ActivityRecreator's run method is cluttered with leftovers that make the recreate path harder to read. These include a local copy of a field that is already in scope, a multi-line if/else that only assigns a boolean, and an explicit Object[] built just to pass varargs to a reflective invoke. The method should read plainly and behave exactly as it does now.

In the kind 0 branch, run copies this.activity into a local called activity, which only shadows the field. It then sets fallback through an if/else that is equivalent to checking whether sdk equals O or O_MR1. On API 26/27 it packs the relaunch arguments into an Object[] before calling method.invoke. None of this changes behavior; it only adds noise around the logic that decides between activity.recreate() and the relaunch. The same tidy-up is probably happening in other classes, such as inlined varargs and collapsed boolean assignments, so I am keeping this one consistent with them.

I can drop the local, because every later use resolves to the field. The fallback becomes a single boolean expression. The invoke can take the nine arguments directly, since Method.invoke is varargs and each argument is non-array, so the runtime array is identical. The null entries need care: passing them inline still wraps them in the varargs array, and does not pass a null array. Any tests should still pin that API 26/27 takes the relaunch path, other versions call recreate(), and the kind 3 task is posted from the finally block either way.